Every time the app syncs an event, it inserts each conference and its menu items again. The second sync cannot save a conference that is already stored, and menu items can pile up as duplicates, so the drawer and the stored event data drift from what the backend returns. A repeated sync should leave exactly one current row per conference and per menu item type.

Right now the conferences table declares its id as a plain integer primary key. A second insert of the same conference therefore hits a constraint conflict instead of refreshing the row. The menu items table has no uniqueness over conference id and item type, so re-inserting the same items can add new rows beside the old ones rather than replacing them. The sync code inserts everything on each pass, so the schema has to absorb that.

I would rather not rework the sync into a query-then-update flow for every row, because the schema can state the rule once. I'll make the conference id primary key replace on conflict. For menu items I'll add a UNIQUE pair on COLUMN_TYPE_CONFERENCE_ID and MENU_ITEMS_COLUMN_TYPE that also replaces on conflict, so one type per conference keeps only the newest row. A replace deletes the old row, so any column the new insert leaves out is lost. That is fine if the sync sends whole rows. These create statements only reach new databases, so the upgrade path and version number still need a look. A test should launch and sync, then check that exactly one conference is stored and that the drawer and agenda show the event.